NativeActivity and WebActivity each carry the same six-step toolbar setup in onCreate: status bar colour, title, action bar, up button and background colour. Keeping the two copies in step is error-prone. The setup should live in one shared place, and both screens should look and behave exactly as they do now.

Right now NativeActivity.onCreate calls ToolbarUtils.changeStatusBarColor. It then finds R.id.toolbar, sets the title from EXTRA_TITLE, installs the toolbar as the support action bar and turns on the up button. Last, it calls ToolbarUtils.setBackgroundColor. WebActivity repeats the same sequence word for word. Because ToolbarUtils already owns the colour logic, I'll give it one static helper that takes an AppCompatActivity and the title and does the whole sequence. Then each activity makes one call. I'll mark it @JvmStatic so the Java activities can call it without going through INSTANCE.

The order has to stay the same: status bar, title before setSupportActionBar, then the up button, then the background colour. The title can be null when the extra is missing, so the parameter is String?. That matches what the Java code does today. The helper needs the app's R import and the AppCompatActivity import. Both activities then lose their Toolbar import. The onOptionsItemSelected handling for the up button probably stays where it is. A test should check that the toolbar becomes the action bar with the passed title and the up indicator on.